The alarm service misbehaves in two ways. Alarm times written like "07:30 PM" fail to match or parse on devices whose default language uses different AM/PM markers. Each time the service is started again, another repeating check piles up on top of the existing ones. So checks run more and more often, and alarms may fire more than once. Alarm handling should not depend on the device language, and only one periodic check should run at a time.

The shared static `timeformat` is built from "hh:mm a" with no locale, so the "a" marker is formatted and parsed using the default locale. On a device set to a language with non-English markers, "AM"/"PM" strings probably fail to parse, and formatted values stop matching stored ones. Pinning it to `Locale.US` makes the marker text fixed wherever it is used. I also update the field's comment so it no longer says default locale. The separate `df` formatter has no text fields, so I leave it. Callers that might depend on localized output still need a check.

In `onStart`, every call adds another fixed-rate task to the same `timer`. A cancelled `Timer` cannot be reused, so I cancel the old one and create a fresh `Timer` before scheduling. One task is then active, still first run after 2 seconds. That means `timer` can't be final, and `onDestroy`, if it cancels it, should act on the current instance. Tests should parse "07:30 PM" under a non-English default locale, and check that repeated `onStart` calls leave one task running.